In the HTTP tool, the request history list shows past requests but does nothing when one is tapped. A user who wants to re-send or adjust an earlier request has to retype its URL. Tapping a history entry should put that request's URL back into the URL field.

Today the ToolHub HTTP test sends a request to the mock server and checks the response status and body. It then checks only that tool_http_history_list holds one item. Nothing covers what happens when a history row is clicked, and the rows probably have no click handler. The history adapter needs a click listener that restores the stored request into the form, at least the URL field. It likely makes sense to restore the method, headers and body too if the entries store them, but that still needs a look.

To pin the behaviour down, the test clears the URL field first. That way a pass cannot come from the field still holding the old value. It idles the main looper so the RecyclerView lays out its children, then performs a click on getChildAt(0). It asserts that the URL text equals server.url("/hello"). Clicking the child view directly means the listener must sit on the row's root view, or the test will miss it.